In the app's main activity, the startup code puts the window in a local variable that is used only once, immediately, to turn off system-window fitting. Simplify this so onCreate reads more directly, while keeping exactly the same edge-to-edge and splash-screen behaviour.

Right now onCreate installs the splash screen, sets the activity_app layout, stores getWindow() in a local Window variable, and passes that local straight to WindowCompat.setDecorFitsSystemWindows with false. The variable is never used again, so it adds nothing and needs an android.view.Window import for no reason. I plan to pass getWindow() inline and drop that import. The order stays the same: splash install before setContentView, then the decor-fits call, then the keep-on-screen condition and the exit animation listener. Only the local goes away.

The risk is very small. getWindow() returns the same window either way, and the call runs at the same point after setContentView. I still need to check the rest of the class for any other use of Window before removing the import. This is a pure refactor, so there is no new behaviour to test. A smoke check that the activity still draws edge-to-edge and the splash still dismisses is enough.